The loops in PageHighlights that work out where a selection starts and ends call each ShapeDrawable `i`. That name reads like an integer index, not a highlight rectangle. Both branches, the normal page-turn one and the inverted one, repeat `i.getBounds()` many times, which makes the left/right and top comparisons hard to follow and easy to misread during review. I want the loop variable to say what it holds, so the two marker computations are easier to check. How the markers are computed must not change.

The code resets `selectionStart` and `selectionEnd` to extreme Marker values. It then walks `shapes` once, in the loop for the page-turn style chosen by `Settings.page_turn_normal`. In the normal style, the start marker takes the left edge of the topmost, then leftmost, shape, and the end marker takes the right edge of the bottommost, then rightmost, shape. The inverted style swaps left and right. Each marker is set with a height of `bottom - top`. All of this depends on reading many `getBounds()` calls on a variable named `i`, which most readers take to be an integer counter.

Nothing is broken here. The need is readability. A single-letter name hides that each item is a highlight shape. With eight conditions spread over two loops, it is easy to lose track of which edge each one compares. I rename the loop variable to `shape` in both for-each loops and leave every comparison, every chosen edge and every `set` argument exactly as it is. The same kind of cleanup goes on in TagsActivity, where a single-letter `NameLabelPair` local becomes `pair`, so this belongs to a general naming pass.

The code suggests a bigger step: store `shape.getBounds()` in a local Rect, or pull the four repeated blocks into a helper. That would cut the noise even more. But it changes structure as well as naming, and it makes a pure rename harder to check. I keep this step to the name only, so it can be confirmed by reading. Whether getBounds is cheap enough to call again and again is a separate question and can wait.

There are no edge cases in behaviour, because the logic does not change. The order of the `if`/`else if` branches stays the same. So do the strict `<` and `>` checks, and the equality tie-breaks on `top` against `selectionStart.y` and `selectionEnd.y`. An empty `shapes` list still leaves both markers at their initial sentinel values. I need to check that no other variable named `shape` is already in scope in this method, or the new loop variable would shadow it or fail to compile. The variable is local to each loop, so nothing outside the method needs to change.

Any existing tests for marker placement should pass unchanged. If tests are added, they should fix the current behaviour so a later refactor can't shift it. With several shapes on different rows in normal mode, start should be the top row's leftmost `left` and end the bottom row's rightmost `right`. Inverted mode should mirror that. Ties on the same top should resolve by x, and the height passed to each marker should equal the shape's bottom minus top.